Tapping the action in MenuActivity that deletes a row from the enqyalpxrbshmkfavfinkic table fails instead of deleting it. The statement has one placeholder but receives two name values. The deletion should succeed and remove the row named "ajonxtitintpdncvy". Other screens with the same mismatch need the same fix.

Right now the handler opens the database through hA1, then calls dbA1.execSQL with "DELETE FROM enqyalpxrbshmkfavfinkic WHERE name = ?" and an array of two strings. The SQL has exactly one `?`, so the bind-argument count does not match. That makes the call throw rather than run the delete. The finally block still closes dbA1 and hA1, but the exception leaves the handler and no row is removed. I could instead widen the WHERE clause to cover both names. The statement only has one placeholder, though, so I am making the arguments match the SQL: a single-element array holding "ajonxtitintpdncvy".

The second value, "ufjcxqrkezeyywurqcklhtbv", is no longer deleted here. Whether it should be still needs a look. The same one-placeholder, two-value pattern appears in several other activities, and each gets the same trim. A test should check three things: running the handler throws nothing, the matching row is gone, and rows with other names remain.